On the activity summary screen, submitting or uploading images fails silently, so the user gets no feedback when something goes wrong. Images that were already uploaded also get sent again. The user should see a short message when a submission or image upload fails, and only newly selected images should be uploaded.

The network callback for submitting the summary only overrides the success path, which posts the response string to `handler`. When the request fails, nothing tells the user. In the handler, a `JSONException` while parsing an image-upload response is only printed with `printStackTrace`, so a bad upload also goes unnoticed. I'll override `onError` in the callback, keep the call to `super.onError`, and show a "提交失败" toast. In the catch block I'll add a "图片上传失败" toast. The handler probably runs on the main thread, so a toast there should be fine. The callback's threading still needs a check.

In the upload loop, the code iterates over all of `imgsList`, so images from earlier rounds are base64-encoded and uploaded again. The new picks appear to be the last `selectImg.size()` entries, so I'll iterate over `imgsList.subList(imgsList.size() - selectImg.size(), imgsList.size())`. This assumes `selectImg` is never larger than `imgsList` and that new items are appended at the end; both still need a look. A test should check that only the new images are uploaded and that both failure paths show their message.